Binary columns read through this ICS's query results arrive as java.sql.Blob objects tied to the open result set, so callers cannot get a BLOB cell's bytes once the rows are loaded. Template thumbnails and other binary table data need to read back as plain bytes through the list's file-data accessor.

Right now the result list's constructor copies each column with rs.getObject(i + 1) into an Object[] per row, keeping at most iMaxRows rows when iMaxRows is positive. For a BLOB column the driver hands back a java.sql.Blob. That value probably depends on the live connection or result set, which is gone by the time anything reads the stored rows. The template read strategy and TemplateManager now read thumbnails and similar binary data through this ICS, and the thumbnail path asks for file data per theme, so the list has to answer with real bytes.

I'll turn each Blob into a byte[] while copying the row, using getBytes(1, (int) length()), while the result set is still open. That one spot covers every query. The int cast limits this to blobs that fit in an array, which is fine for thumbnails. I'll also give the list a getFileData(column) that returns the cell as byte[], or null when the cell is not binary. A test should write a template with a thumbnail and read back the exact same bytes.